Several Robolectric tests open the app by building MainActivity directly, skipping the splash screen that loads the station's brand and remote config and then forwards to the main screen. The ones that do go through the splash each repeat the same three-step sequence. All tests should open the app the way the launcher or a push click does, through FirstActivity, so they cover the real start path. That path should live in one shared place.

Today StartApp, RemoteConfigTest and PushTest each build FirstActivity, repeatedly dispatch onPreDraw on its decor view inside runUntil until the shadow reports a next started activity, then build MainActivity with that forwarded intent. AppLinksTest, DownloadsTest, SearchTest, StartTest and AccountScreensTest skip all of that and build MainActivity bare, so they never exercise the splash's loading and forwarding of data and extras. The OneSignal push test goes further and hands its extras straight to MainActivity, addressing the intent to MainActivity rather than to what a real click opens.

I'll put a launch helper in StartApp's companion, beside runUntil and servicePlayer, so every test imports it the same way. It takes an optional Intent, defaulting to null, which passes to buildActivity for FirstActivity, so the launcher case and the push-click case share one path. It returns the MainActivity built from the forwarded intent. Each caller then switches to launch() or launch(click), and unused imports of Robolectric, MainActivity and FirstActivity are dropped where they are no longer needed. The OneSignal test's intent should target FirstActivity, on the assumption that the app's click listener builds it that way. That still needs a look. The push tests already check the real outcome: the navController reaches the episode or program detail with the expected id.